When new posts are inserted at the top of the feed, two things go wrong. The inserted range reported to the list starts one row too late, so the first new post is mishandled. And afterwards, looking up the on-screen cell for a given post can return the wrong cell, or none, so updates meant for a visible post land elsewhere. Both should follow the list's real positions.

getCellForIndex walks the recycler's attached children and compares each PostDetailsCell's tag with the requested index. That tag is the adapter position written in onBindViewHolder. When items are inserted above a cell, RecyclerView shifts it without necessarily rebinding it, so the tag goes stale. The lookup then matches the wrong post or misses. Asking the recycler with getChildAdapterPosition gives the child's current position and needs no extra bookkeeping. It can return a negative value for a child with no valid position, probably one being removed. In the search branch the existing pos < 0 check skips it, but the other branch still needs a look. I keep setting the tag in onBindViewHolder and only reword its comment, because other code may still read it and that needs a check.

Separately, when firstInsertedItemPosition is 0, firstIndex is hard-coded to 1. The comment says rows span from 0, so an insert at the top should start at 0, as the append case starts at feedsEndRow. A test should prepend posts to a scrolled feed and check that getCellForIndex returns the cell now showing that index. It should also check that an insert at the top is notified starting at row 0.